The null-parameter checks in ItemDiffCallback and in many other classes go through an unclear helper, g_2, found in both compare and nl, with cryptic methods f and e. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime null-check calls under their plain names, with the same parameter-name messages kept, so the intent is obvious.

Today ItemDiffCallback imports compare.g_2 and calls g_2.f(oldItem, "oldItem") and g_2.f(newItem, "newItem") at the top of both areContentsTheSame and areItemsTheSame. After those checks, both methods return sameItemCheck.invoke(oldItem, newItem). From the way these calls are used, f looks like a non-null parameter check and e, used in other classes, looks like a non-null expression check. Neither name says this. The kotlin.jvm.internal.Intrinsics API already carries these meanings under readable names. So I replace g_2.f with Intrinsics.checkNotNullParameter and swap the import. Return values and the shared sameItemCheck logic stay exactly as they are. The message strings stay the same so the error text keeps naming the same parameter.

The same swap has to happen everywhere the helper is used. That includes DelegatingListAdapter, where each e call becomes checkNotNullExpressionValue, and the classes that call nl.g_2 by its fully qualified name. Those spots can use fully qualified Intrinsics calls instead of a new import. A test should pin down two things: a null oldItem or newItem throws a null-check error naming that parameter, and non-null items still give the sameItemCheck result from both methods. It is probably also worth checking whether g_2 has any remaining callers once the swap is done.